Starting a post from a circle page or a topic page does not carry the current circle over to the publish screen, so the post does not land in that circle. Publishing from inside a circle should target that circle without the user having to pick it again.

In CircleDetailActivity, both paths that open PostsPublishActivity put clubId under the "id" key, next to "logo" and "clubname". TopicActivity does the same with topicId, plus "townId". The logo and name keys presumably work, so the id is probably being dropped because the publish screen reads it under a different key. From the way these launches will be written, that key is probably the empty string, but I still need to confirm it in PostsPublishActivity before relying on it. I'd rather match the key the publish screen already reads than rename it there, because other callers may depend on the current key. Those other callers still need a look.

Both launch sites in CircleDetailActivity and both in TopicActivity need the same one-line fix, so neither screen is left behind. The logo, clubname and townId extras and the statistics event stay as they are. A Robolectric test of PostsPublishActivity should pin down that the circle id passed in is the one the publish screen ends up using. It should also cover the feed entry that uses "canChooseCircle", where the user picks a circle from the AllCirclesActivity chooser, so that path does not regress.